In LocationActivity, the helper called callMainActivity actually opens ScanActivity, so anyone reading the code is misled about where the app goes next. It should be renamed to say where it navigates, with behaviour unchanged, so the location-picker flow is easier to follow.

In LocationActivity, callMainActivity starts an Intent for ScanActivity and then calls finish() so that Back does not return to the picker. It has two callers. One is in the branch where no location picking is needed, which skips straight ahead. The other runs after the chosen location id is saved with editor.commit(). The name probably dates from when the next screen was called MainActivity. Nothing here is broken. The problem is only that the name points to the wrong screen. Renaming the method to callScanActivity makes it match its target. I prefer this to inlining the Intent at both call sites because it keeps the finish() behaviour and its comment in one place.

The method is private, so only those two calls inside the class need updating. No other files depend on the name. The ScanActivity renames going in alongside this are cosmetic too. Behaviour stays the same, so there is nothing new to test. An existing navigation test, if the project has one, should still show that either path lands on ScanActivity and that LocationActivity finishes.